The error-message handling in MqttCmdModel casts `data.data.errors` to `Map<*, *>` again on every line, even though each block already checks `data.data.errors is Map<*, *>` first. The compiler flags these as casts that are not needed, and the noise makes three near-identical blocks harder to read and review. The same pattern appears in LogUploadHelper and SZTrackModel. I want the redundant casts gone so the warnings clear and the code reads plainly. The messages users see must stay exactly as they are today, including the apiTip5 fallback.

In three places in MqttCmdModel, a non-zero `data.data.code` leads into a try block. It checks whether `data.data.errors` is a `Map<*, *>` and then looks for the keys captcha, mobile, username and email, in that order. For the first of those keys present in the map, if its value is a `List<*>`, it sets `data.data.msg` to the list's first element cast to `String?`, or "" if that is null. Every reference to the map inside those branches is written as `(data.data.errors as Map<*, *>)`, even though the enclosing `is Map<*, *>` check already establishes the type.

The explicit casts are there because the author did not rely on Kotlin's smart cast. Smart casting works only when the whole chain `data.data.errors` is stable, meaning read-only properties with no custom getters, declared in the same module. The compiler reporting these casts as unnecessary suggests that is the case, but I still need to check the declarations of `errors` and of the `data` wrapper before I rely on it. If any link were a `var`, dropping the cast would stop compilation rather than change behaviour, so a clean build confirms the point.

I'll lean on the existing `is Map<*, *>` guard and write `data.data.errors.containsKey(...)` and `data.data.errors["captcha"]` directly. There are other options. One is to bind a local such as an `as? Map<*, *>` result at the top. Another, since the same four-key ladder repeats three times here and again in LogUploadHelper and SZTrackModel, is to pull the logic into one shared helper. Both would be bigger structural changes. I want this pass to be a mechanical cleanup that is easy to review line by line against the current behaviour, so I'm keeping the shape and only removing the casts. Deduplicating can come later.

Two casts have to stay. The `as? List<*>` on the map lookup cannot be replaced by a smart cast. A map `get` is a function call, not a stable value, so the preceding `is List<*>` check does not carry over to the second lookup. The `as String?` on `first()` also stays, because it is what turns a non-string entry into an exception.

That exception path is part of the behaviour I must keep. An empty list makes `first()` throw, and a non-string element makes the `String?` cast throw. In both cases the catch sends the result to the apiTip5 text, as the comments describe. A map with none of the four keys leaves msg to be cleared and replaced by the same fallback. Removing the map casts touches none of this, because the runtime type is already known at those points and the casts did nothing at runtime. The parallel code in LogUploadHelper, which uses a `when` with inline assignments, and in SZTrackModel, which uses an expression assigned to `baseModel.msg`, gets the same treatment. There I also drop the needless parentheses around `baseModel.errors` in its `is` check.

A test should pin down the observable msg for each case in one of these paths. It should cover each key holding a one-element string list, the priority when several keys are present with captcha first, an empty list, a non-string element, a value that is not a list, a map with no matching keys, and `errors` not being a map. The expected messages should equal what the current code produces, so the cleanup can be shown to change nothing.